When a user taps Clear All on the notifications screen, the notifications are deleted, but the screen does not switch to its "no notifications" state. It is left with an empty list, and the Clear All button stays visible. After clearing, the empty-state message should appear and the Clear All button should be hidden, just as when there are no notifications.

Today the Clear All handler in NotificationListActivity calls dbHelper.clearNotifications(). When that returns more than zero, it shows a toast and sets the list's adapter to null, and it does nothing else. The in-memory notifications list still holds the old entries. emptyLayout and emptyText keep whatever visibility they had, and clearAllButton stays on screen. I will reset notifications to a new list, show emptyLayout and emptyText, and hide both the RecyclerView and clearAllButton. The load path probably already sets these views when the list is empty, so the screen should match that state. While in this file, I will also keep the ItemTouchHelper in a field. The swipe setup builds a new helper each time the list reloads, so the old helper gets detached before a new one is attached.

The existing swipe test ends with zero notifications. I will extend it: post one more message through the messaging service, settle the backend, and open a fresh activity. After tapping img_ClearAll, the test should check that txt_no_notification is VISIBLE and img_ClearAll is GONE.